The motion detection settings screen for a channel misbehaves in several ways. Checking whether the device is busy blocks the UI while the device call runs. If the device returns no motion data, the screen crashes instead of reporting failure. The settings groups are rebuilt off the UI thread even when no data arrived. On devices whose settings page has one group more or fewer than the other layout, the buzzer value lands in the wrong row. The screen should stay responsive, fail cleanly, and show the buzzer setting in the correct row for every device type.

Right now `checkDeviceIsBusy` calls `initConLivePirData` directly and then posts message 1157 with the result. `initConLivePirData` shows `waitDialog` and then calls `mScDevice.initLivePir`, which is a device round trip. If `checkDeviceIsBusy` runs on the UI thread, as it probably does, the screen freezes until the device answers. `refreshView` already does the similar work on a background thread, so I'll follow that pattern here. The dialog is shown in `checkDeviceIsBusy` before starting the thread, and the thread only calls `initConLivePirData` and sends 1157. That keeps the dialog call on the calling thread and out of the worker, and `initConLivePirData` is left as pure data work.

`initConfLiveData` has its null check in the wrong place. It assigns `mScDevice.getMotionDataList(devId)` to `motionDataList`, immediately calls `get(channel)` and `clone()`, and only afterwards tests `motionDataList == null`. A null list therefore throws before the check is reached. I'll fetch into a local `ArrayList<MotionInfo>`, return 0 if it is null, and only then assign the field and go on. One side effect: on failure the field keeps whatever it held before instead of being overwritten with null. The handler for 1102 tests `motionDataList != null && size() > 0`, so a stale list could pass that test. That needs a look, though on first entry the field should simply still be null.

In `refreshView`, the worker thread calls `getGroupModelList()` between `initConfLiveData()` and sending 1102. That builds the group models off the UI thread, and it does so even when loading failed. I'll move the call into the 1102 handling, inside the existing `motionDataList != null && size() > 0` block, just before `resetLive()`. Then the models are built on the handler's thread and only when there is data to show, and `resetLive` still sees freshly built groups. I considered keeping the call in the thread and guarding it with the return value. That would still touch UI-bound models from a background thread, so the handler is the better home.

The buzzer rows are the last part. In two branches, the "if" side uses hard-coded group indices, 4 and 3, for the buzzer. The matching "else" sides already switch on `AppUtil.checkWirelessIsNew(mCurrEyeHomeDevice) && mCurrEyeHomeDevice.getLoginRsp() != null`. That suggests the group list gains an extra entry under that condition. So the hard-coded 4 and 3 are only right for one device kind, and otherwise they point one group too far. I'll compute `buzPosition` from the same condition: 4 or 3 in the first branch, 3 or 2 in the second. The chnSwitch lookups at indices 1 and 0 stay as they are.

The edge cases are a null motion list, which should now yield 0 with no exception and lead to the failure path for `msg.arg1 <= 0`. An empty list still reaches `get(channel)` and would fail there. Per the existing comment, `channel` must be a valid index, and I'm not changing that contract here. A device that lacks a login response falls into the smaller group layout, the same as the else branches already assume. Nothing else in the file should need changing, though the order of `getGroupModelList` and `resetLive` in the handler matters.

A test should pin down several behaviours. A null list from `getMotionDataList` returns 0 without throwing. `checkDeviceIsBusy` returns at once, with the dialog shown, and 1157 arrives later carrying the `initConLivePirData` result. Group models are rebuilt only when the list is non-empty. For both the new-wireless and other device kinds, in both branches, the buzzer value and text land on the group at the computed index.